The activity base class no longer lines up with the shared HTTP client it depends on. Cookie and session state is spread across several differently named holders, the client's method and field names have moved on, and the network image view comes from a different package than the one the client now works with. Base activity should build and behave as before: same headers, same 120-second timeout, same parameter defaults, requests cancelled when the activity is destroyed, and logout clearing all cookie and session state. Screens built on it need one consistent client to talk to.

Right now BaseActivity sets up an HttpClient in onCreate. It sets the static timeout to 120000 ms, adds Accept-Language, Accept and Connection headers, and fills in "_locale" and "LoginType" on each request's params, though requestStream then passes null instead of those params. It calls request, fetch, stream and loadImage, uses the METHOD_GET and METHOD_POST constants, and calls cancelAll in onDestroy. Logout clears the account and session info and the cookie, sets two Constant flags to false, and blanks HttpClient.cookie and HttpClient.sessionId. None of these names match the client as it now stands, so the class has to be moved onto the client's current surface.

The mapping is mostly mechanical. request becomes requestString with methodGet or methodPost. fetch becomes requestBitmap, and stream becomes requestStream. The two loadImage overloads split into displayImage for a plain ImageView and displayNetworkImage for a NetworkImageView. setHeaders becomes setExtraHeaders, timeout becomes timeoutMs, and cancelAll becomes destroy. The NetworkImageView import moves to the stock com.android.volley.toolbox class. Any layout or caller that passes the old in-house view to requestImage probably needs the same switch, and I still need to check for those. In logout, sessionId becomes sessionCookie. The two Constant flags become isFlagE and isFlagD. Those names are unclear to me, so I keep each one in the position the old flag held and set both to false exactly as before.

I rename at each call site rather than keep thin wrappers with the old names in the client. Wrappers would preserve the scattered holders that this work is meant to remove. Other screens are already being moved the same way. BindBdkModify, HttpRequests and LoanSignUploadStuActivity drop SessionCookies, CookieHolder and the class named a, and read HttpClient.cookie and HttpClient.sessionCookie instead. They also stop writing the static AsyncHttpClient.cookie and add a Cookie header to their own client. That means one screen's cookie no longer leaks into every AsyncHttpClient. BindBdkModify also switches to getSessionInfo and getServerTime on the constant object.

onDestroy needs care. The comment says pending requests are cancelled, and created is cleared before activity is nulled so that late callbacks skip the dialog. destroy has to keep that ordering, so it stays ahead of clearing created and activity. ImageUpLoad and requestStream still use their own fresh client. destroy on the activity's client therefore does not reach them, and I update those two comments so they name destroy() instead of cancelAll. timeoutMs is still static, so setting it in one activity still affects every instance, and that comment stays true. On logout, both cookie statics become empty strings rather than null. The other screens check for null and for a non-zero length before adding the header, so an empty value simply sends no cookie.

Beyond this class, every subclass or helper that touched the old names needs a sweep, and I still have to search for them. The callback wrappers ResponseErrorCallback, ErrorFilterCallback, ConnectionErrorCallback and ErrorMessageCallback are passed unchanged. They still need to fit whatever callback type the new methods expect.

A test should pin down the client against a real local HTTP server rather than mocks. The first case is a POST through requestString with a parameter. The body should reach the server, the reply should arrive at onSuccess with no error, and the session cookie from the response should end up in HttpClient.cookie. The second case is a path that answers 500. That should arrive at onFailure with no result. The test needs to run the main looper while it waits, because callbacks are delivered there. Teardown should call destroy so the lifecycle call BaseActivity now relies on is exercised too.